The email-binding request in this dialog calls the HTTP library through unclear single-letter methods, `params.a` and `HttpRequest.b`. Nobody can tell what they do. The call should read clearly as adding form fields and posting. Its behaviour must stay the same, so the code is easier to maintain alongside the other request sites.

Right now the dialog builds its params from `ConstantApi.withCommonHeaders`, casting the host activity to `BaseActivity`. It adds "email" and "app"="keti" through `params.a` and sends them with `HttpRequest.b` to the bind_email endpoint. These one-letter names tell a reader nothing. Elsewhere in the project the same calls are being moved to the descriptive okhttpfinal API. `b` sites become `post`, `a` sites become `get`, and `RequestParams.a` becomes `addFormDataPart`. So this should be a straight rename to `addFormDataPart` and `post`, not a rewrite around some new helper. A rewrite would widen the change for no gain.

The mapping is the main risk. `b` has to map to `post` here so the request stays a POST. If it were mapped to `get`, the email would go as a query instead of form data. The URL, the field names and the `JsonRequestCallback` label "发送邮箱验证码" stay as they are. The onSuccess behaviour should not change either: the email is still stored before the listener runs. A test should check that the request is a POST to the same URL with exactly the email and app form fields.